When the Mậu Binh arrangement countdown shows 2 seconds, auto-submit can fire even if the player's 13 cards are not all in hand or are not yet dealt and revealed. It then sends an invalid or empty hand. Auto-submit should send only a complete, real hand.

Right now the auto-submit in MauBinhStage fires when time equals 2 and isSendCard is false. It sets isSendCard and builds cardFinal from the cardMauBinh rows in wire order. Nothing checks that the hand is ready. If the timer reaches 2 before the deal finishes, or while cards are still face down or hold placeholder ids, we send garbage. We also latch isSendCard, so no correct send can follow. I am keeping the existing trigger and adding guards to it instead of restructuring the timer flow. The guards are: getAllCardHandMauBinh() must return 13 cards, and the card at position 2 of players[0].cardMauBinh[0] must be visible with an id of at most 51, which means a real card and not a back or placeholder.

The catch is that if these checks fail at exactly time 2, auto-submit simply doesn't happen at all, because the trigger is an equality test. That trade-off probably still needs a look. A test should cover three cases. A dealt, visible 13-card hand auto-submits once. A hand that is incomplete or hidden at time 2 does not send and leaves isSendCard false.